The register and login screens each wire their two agreement links to separate listener classes with meaningless names, such as RegisterTypeOneListener and LoginTypeTwoListener. These classes seem to do the same job. I want one shared pair of clearly named listeners so readers can tell which link opens the user agreement and which opens the privacy policy.

Right now RegisterActivity sets RegisterTypeOneListener.instance on titleView (tv_agreement_one) and RegisterTypeTwoListener.instance on valueView (tv_agreement_two). LoginActivity does the same with LoginTypeOneListener and LoginTypeTwoListener on titleView and subtitleView. Each listener is a stateless singleton that opens an agreement by code: "01" for the first link and "02" for the second. The per-screen "TypeOne/TypeTwo" names hide that both screens do identical work. I am renaming one class of each pair to UserAgreementClickListener (code "01") and PrivacyPolicyClickListener (code "02"). Both activities then point at those. The now-duplicate remaining classes probably get deleted.

I assume "01" is the user agreement and "02" the privacy policy, based on the link order. That mapping needs a check against the layout text. It matters because swapping the instances would send each link to the wrong document. I also need to search for other references to the old class names. A test should confirm that tv_agreement_one opens code "01" and tv_agreement_two opens code "02" on both screens.